The profile fragment's user layout and the edit-profile screen's signup layout are both bound to fields named mSignUpActivity. The name is misleading, because neither field is an activity, and the two fields hold different views of different types. Give each field a name that says what it holds.

In UserProfileFragment, the RelativeLayout bound to R.id.layout_user is stored in a field called mSignUpActivity. Its only use is as the anchor view for the Snackbar in showInternetConnectionLostMessage. EditProfileActivity has a field with the same name, but it is a LinearLayout bound to R.id.layout_signup. The shared name suggests they are related, and the generated binding classes even carry comments warning readers about it. I'll rename the fragment's field to mUserLayout, after the id it binds. The activity's field becomes mSignUpLayout. I'm keeping the @BindView ids and the view types as they are, so behaviour stays the same.

The generated _ViewBinding classes refer to the fields by name, both when assigning and when nulling them in unbind. The field-name string passed to findRequiredViewAsType should also match. Those classes need the same rename, and the warning comments can go. Any other use of the old names in EditProfileActivity still needs a look so the build compiles. A test only needs to check that the Snackbar still attaches to the layout_user view when the connection is lost.